Two things misbehave. At app start, the bells and auto-limit sounds are supposed to play once, but they usually stay silent: playback is requested right after the sounds are queued for loading, and only succeeds if loading has already finished. Separately, the automatic switch to the highway limit fires at the wrong time. The rounds counted while the driver is over the limit share a tally with rounds counted below the limit, so the switch can come early or late. Both sounds should reliably play at startup. The highway switch should depend only on rounds spent over the limit.

In onCreate the SoundPool load listener only sets `loaded = true`. Right after calling `sp.load` for `soundBells` and `sound_Auto_limit`, the code calls `sp.play` on them. `load` is asynchronous, so that play usually hits a sample that is not ready and nothing is heard. The fix is to start playback from `onLoadComplete` with the `sampleId` it receives, and to drop the immediate `play` calls after `load`. Each sample then plays once, when it is ready, which keeps the intended startup sequence of both sounds. One edge case is a non-zero `status`, meaning the load failed. Playing in that case is probably a harmless no-op, but it is worth checking. The listener stays attached to the pool, so any later `sp.load` calls would also auto-play. I need to confirm nothing else loads samples at runtime.

For the auto limit, the over-limit branch increments `Auto_limit_count` and, once the count is above 9, resets it and then switches to `Trace_str`. The same field is probably also advanced by the below-limit rounds, so the two kinds of rounds mix and the threshold no longer means "more than 9 alarm rounds over the limit." Rather than untangle the shared field, I'll give the over-limit path its own counter, `Auto_limit_trace_count`, and leave `Auto_limit_count` to the other path. `onToggleButtonClick` has to reset the new counter along with the old one, so toggling starts both from zero.

A test should check that the highway switch happens on the tenth over-limit round no matter how many below-limit rounds come in between. It should also check that toggling resets the count, and that both startup sounds play after loading completes.